The system home screen piles up work over time. Every time it is resumed it adds an observer on the system state that is never taken away again. Each time the video tab changes, another recordings-badge observer is added. This keeps repeating state requests and badge updates running. Also, back from a newly created scenario form skips the template selector. If the activity starts without a system, its setup keeps running after it has asked to finish. I want one observer per resume and one badge observer at any time. Back from a new scenario should return to the template selector, and a missing system should stop setup right away.

Today onResume calls systemHomeViewModel.getSystemState().observe(this) { }, and onPause calls systemHomeViewModel.getSystemState().removeObservers(this). getSystemState is built with liveData(Dispatchers.IO) { … }, so each call returns a brand-new LiveData. The instance onPause clears is not the one onResume observed, so the empty observer survives every pause. Each resume adds one more active source that polls the system state. refreshRecordingObserver has the same pattern: it calls hasNewRecordings twice, removing observers from one result and observing the other. The comment there assumes "the same LiveData comes back", which probably doesn't hold either.

The cause is that removal targets a fresh LiveData rather than the one being observed. The fix is to keep the observed instance in a field on the activity. I'll add systemStateLiveData, set it in onResume, and call removeObservers on it in onPause. I'll also add hasNewRecordingsLiveData. Before each new request I'll remove observers from the previous instance, then store and observe the new one. I considered caching inside the ViewModel so getSystemState returns a stable LiveData. But getSystemState takes a pollingDelay, and the fragment relies on each call triggering a fresh request, so caching there would change its meaning. Holding the reference at the call site is the narrower change. SystemHomeFragment gets the same treatment for its system-state and refreshSystem observers. The fragment's refreshSystem removal goes through removeObserver by instance, so the kept LiveData has to be the one it was observed on.

In onCreate, the `let { … } ?: finish()` fallback lets the method carry on when no system was passed in. Setup then reaches code that reads the lateinit hagerSystemModel and throws. Returning at that point, with `?: return finish()`, ends onCreate cleanly. goToCreateScenario currently uses navigateToWithoutBackStack, so back from a new scenario form skips the template selector. Switching to navigateToWithBackstack gives the form its own entry. The edit-replacement path further down still pops an entry and uses navigateToWithoutBackStack, so I'll leave that flow as is.

Several call sites also have to follow API changes made elsewhere alongside this. ScenarioFormFragment.create now takes initialScenarioModel and editedScenarioModel. UniverseForbiddenDto uses toolbarTitle, imageResourceId, messageHeader, message and showReturnInToolbar. FirmwareUpdateDto uses critical, firmwareFilename, toUpgradeVersion and type. Dialog listeners are set through setListener, and isVideoFragmentConnected() is a function. The system state check becomes getSystemStateType(). goToVideoConnectionScreenWithError accepts a nullable message, and the view models come from scope and owner. These are mechanical renames. I still need to confirm that each target signature matches, and that VideoConnectionFragment.createWithError accepts a null message.

Edge cases: the first onPause after onCreate runs after onResume, so systemStateLiveData is set by then unless onResume skipped the observe branch. The safe call covers the path where onResume skipped the observe branch. For the badge, the first call has no previous instance, and the null-safe remove handles that. If hasNewRecordings does return the same instance twice, removing and re-observing it still leaves one observer. finish() inside the disconnect dialog stays unchanged.

Tests should check the observer counts. After several resume/pause cycles, the LiveData from getSystemState should have no active observers from the activity. After repeated refreshRecordingObserver calls, only the latest recordings LiveData should be observed, and only once. Another test should check that pressing back from a form opened through goToCreateScenario lands on the template selector. A last one should check that starting the activity without a system model finishes it without an exception.